Parameter and local names in the shared-preferences helper for user info are misleading. The home and company setters take an argument called accountId, yet it holds a JSON object's string form. The getters use throwaway names like str and obj. The moment-count methods use a capitalised MomentNum for variables. One method spells out a fully qualified Editor type that is already imported. The code should read honestly, with names matching the data and Java conventions. Stored keys, saved values and behaviour for existing users must not change.

Right now saveHome and saveCompany each take a String named accountId and write it under the keys "home" and "company". The doc comment on saveHome says the value should be the string form of a JSON object, such as the result of JSONObject.toString(). So the name accountId is simply wrong. It probably came from copying a nearby setter, and it invites callers to pass an ID. getHome and getCompany read the raw string into str, parse it into obj, swallow JSONException, and return obj, which is null when nothing is stored or the string does not parse. saveMomentNum and getMomentNum use MomentNum as a variable name, which reads like a type. Clear declares its editor as android.content.SharedPreferences.Editor even though the rest of the file uses the imported Editor.

The fix is purely a renaming. The setter parameters become home and company. In the getters, the raw text becomes homeJson and companyJson and the parsed result becomes home and company. The moment-count variable becomes momentNum. Clear uses the short Editor type like its neighbours. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs editing for this file. The same cleanup of fully qualified types and vague names is going on in a few sibling utility classes, but those stand on their own.

The one thing I must not touch is the string keys. The comment in saveMomentNum warns that keys are case-sensitive and that renaming "MomentNum" to lower case would make values already on devices read as 0. So the key literal stays "MomentNum" while only the Java variable changes. Likewise "home" and "company" stay exactly as they are. I am also leaving the method name Clear alone even though it breaks convention. Renaming it would touch its callers, which still need a look, and it is outside this tidy-up.

The getters carry a subtle trap. The if on the null check has no braces and governs the whole try statement, and the comment there says a line inserted before the try would pull the parse out from under the check. I am renaming in place without adding braces or statements, so the null check still guards the JSONObject construction. The null-when-missing and null-on-bad-JSON results are unchanged. Adding braces would be harmless, but keeping the structure keeps this change a pure rename.

A test should pin down behaviour that a rename could accidentally break. Saving a JSONObject's toString through saveHome or saveCompany should come back from the getter as an equivalent object. A missing key should give null, and an unparsable string should also give null. saveMomentNum followed by getMomentNum should round-trip. A value written under the literal key "MomentNum" before the change should still be read back. After Clear, the getters should return their defaults.